When the SMS payment steps are hosted by SMSPayListActivity rather than SMSPayMainTab, moving from one step to the next casts the parent to SMSPayMainTab and fails. Payment from the pay list should move through steps 2, 3 and 4 inside that activity.

Right now nextStep, which steps 1, 2 and 3 all share, casts step.getParent() to SMSPayMainTab and then works the radio buttons there. That cast only holds while the step runs as a tab inside SMSPayMainTab. When the steps run under SMSPayListActivity, the cast throws and the flow stops. I'll check the parent's type first. If it is SMSPayListActivity, I map the next radio name to its step: "radio_button1" goes to doStep2, "radio_button2" to doStep3, and anything else to doStep4, which rebuilds the tabs on the list. Then I return early. Otherwise the existing SMSPayMainTab path runs as before.

The doStep methods on SMSPayListActivity must be callable from this class, which probably needs a look. The test should drive the steps under SMSPayListActivity and check which activity is current after each step. It should also check that the SMSPayMainTab path still advances.